The math game screen no longer builds against the shared game, remote-config and content-manager classes. It still calls accessors under names those classes do not provide, such as the launch-mode check, the tooltip count, the audio and timer settings, the font builders, the layout check, and the session-name and elapsed-time helpers. Sibling screens use yet other names for the same values. Please point this screen at the names the shared classes actually expose, so it compiles and behaves as before: ad routing on exit, back-button tooltips, sound-button state, timer label and layout all stay the same.

This screen reads most of its settings and helpers through `game`, `game.remoteConfig` and `LearningGame.contentManager`. On exit it waits 0.5 s. It then branches on `game.getLaunchMode()`: 0 goes to `MenuScreen`, 3 goes to `OfflineAdScreen`, and 1 shows an interstitial. `showBackButtonToolTips` returns early once `getTipCount()` parses above 3. `create()` parses `getAudioSetting()` and reads `getTimerSetting()` to decide `showTimerLabel`. It builds fonts with `createOutlinedFont` and `createFont`, sizes `questionPanel` through `usesAlternateLayout()`, and checks the sound button when the audio setting is "0". On show it caches `getSessionName()`, and every frame, when `showTimerLabel` is set, it writes that name plus `getElapsedTime()` into `hintLabel`.

The shared classes expose these values under a single set of names, and this screen uses none of them. The sibling screens make this plain. `GameScreen` asks for the same ad decision through `getLaunchSource` and the same tooltip count through `getPlayCount`. Another screen uses `getBackTooltipCount`. All of them are moving to `checkAdAvailability` and `getAppOpened`. So the old names are per-screen aliases for one value and not separate settings. The fix is to call the canonical accessors: `checkAdAvailability`, `getAppOpened`, `getMusic`, `getShowConsole`, `generateFontWithOutline`, `generateFont`, `isTablet`, `buildMediaReport` and `buildMemoryReport`.

I could instead add the old names back as thin delegates on the shared classes. That would spare the call sites, but it would keep one accessor per screen for the same setting, and the divergence would continue. Since the other screens are being aligned at the same time, I am rewriting the callers. Every argument, threshold and branch stays exactly as it is. The 0/3/1 routing, the `> 3` tooltip cut-off, the "0" comparisons for the timer label and sound button, the 0.60f/0.61f and 360f/120f panel sizing, and the 60/80/40 font sizes are all unchanged.

There are some risks. I am assuming each new accessor returns the same kind of value as the old one. `getMusic()` must still be a numeric string, or `Integer.parseInt` throws in `create()`. `getAppOpened()` is parsed the same way. `getShowConsole()` must still use "0" to mean off. `buildMediaReport()` and `buildMemoryReport()` must still produce strings that are fine to concatenate into `hintLabel` every frame. The names suggest different meanings from the old ones, so I want to read their implementations before trusting the swap. `checkAdAvailability()` is called up to three times inside the runnable, just as `getLaunchMode()` was. Caching the value in a local would be tidier, but if the call has side effects or can change between calls, caching would change behaviour, so I keep the shape.

This screen is only part of the set. `GameScreen`, the screen with the dark-mode background that now uses `hexToColor`, and `SyllableScreen2` are being moved onto the same names. The particle effect accessor, the mascot animation call, the label style getter and the accent-stripping helper are renamed in those screens too. I also need to search the rest of the project for any remaining callers of the old names, since any one left behind will break the build.

A test should confirm that the project compiles. It should check that exit routing still picks `MenuScreen`, `OfflineAdScreen` or the interstitial for availability values 0, 3 and 1. The tooltip should run when the opened count is 3 or less and be skipped above 3. The sound button should be checked and the timer label hidden when their settings are "0". A non-numeric music value should still fail the same way it did before.